In the Cache class, the code that keeps the storage-facility-to-ESS map in step with ESS create, change and delete events casts ESS identifiers to NIESSID in a roundabout way. Each cast first widens to Object and then narrows. The detour adds nothing, hides what the code means, and trips up readers and tools. The wanted outcome is plain, direct casts in those handlers, with exactly the same runtime behaviour.

In the change, create and delete paths of Cache, each ESS identifier is cast with the (NIESSID)(Object) idiom. That covers oldEss.getID() and newEss.getID() in the change handler, ess.getID() on create, essidObj on delete, and ess.getID() inside the iterator loop that looks for the matching entry. Each result is then used to call getStorageFacility(), or equals() in the loop. The intermediate Object cast is only needed when the compiler rejects a direct cast between two types it can prove unrelated. Here getID() probably returns an interface or supertype of NIESSID, and essidObj is probably already declared as a general type. That needs a quick look before I drop it: if getID() returned a final class unrelated to NIESSID, the direct cast would stop compiling. Assuming it compiles, a direct cast does the same runtime checkcast, so a wrong type still throws ClassCastException just as before.

I keep the casts rather than changing getID()'s return type, because that would reach beyond this file. I leave everything else in these blocks alone, including the synchronized blocks on getSfToSfiMap() and the behaviour the comment notes where a repeated create appends to the list again. No test changes should be needed. The existing tests for create, change and delete events should still pass, and a clean compile is the real check.